The welcome screen still binds to the older wallet view model and its older theme and status names. The rest of the wallet dialogs have moved to the shared activity-scoped view model, with one primary/minor color pair. The welcome screen should read the same shared state as the other screens. It should use the same theme colors for its background and text, check the same user status before opening verification, and open passcode setup the way the current navigation helper expects. Without this, the welcome screen drifts out of step with the rest of the wallet flow, or fails to build.

Right now WelcomeFragment gets a WalletViewModel through activityViewModels and observes its theme and status. It tints the screen and sets the text color from theme.color.background and theme.color.text. It compares viewModel.status.value against UserStatus.VerificationRequired to choose between the verify dialog and passcode setup. The other dialogs (ErrorDialogFragment, PayFailDialogFragment, ActionDialogFragment, the two-button and pay-success dialogs) are all being moved to themeData. They observe themeData and read color.primaryColor and color.minorColor, and the welcome screen needs to follow the same pattern.

The change is mostly a rename. I switch the delegate to WalletViewModel2, still using activityViewModels so the state is shared with the rest of the activity. I observe themeData with viewLifecycleOwner as before. I map background to primaryColor and text to minorColor, which is the same pairing the other dialogs use. Verification gating now reads statusData.value. The showFragment call takes strategyTag = NavigationMode.AddStack in place of mode = FragmentNavigationType.AddStack, so I should check that the helper's new signature really uses that name. The behaviour stays the same: passcode setup is pushed onto the stack so back returns here.

Edge cases stay as they are. A null theme still leaves the screen unstyled, and Color.parseColor still throws on a malformed primaryColor or minorColor, so the new fields must hold parseable colors. A test should check three things. First, a theme emitted on themeData tints the background with primaryColor and sets the text to minorColor. Second, VerificationRequired on statusData opens the verify dialog. Third, any other status adds PasscodeSettingFragment to the back stack.